The effect-granting calls in the Maki procedure cast each `JujutsucraftModMobEffects.PHYSICAL_GIFTED_EFFECT.get()` result to `MobEffect`. The registry already returns that type, so the casts only add noise and make the lines harder to read. The cleanup is running across many procedures. This one should read cleanly while its behaviour stays exactly the same.

Right now the Maki procedure adds PHYSICAL_GIFTED_EFFECT on the server side only, with duration -1. The amplifier is 3 above the current one, or 3 when the effect is absent, so repeated calls stack as the comment says. The expression casts `JujutsucraftModMobEffects.PHYSICAL_GIFTED_EFFECT.get()` to `(MobEffect)` three times: once for the new instance, once in `m_21023_`, and once in `m_21124_`. The registry object already yields a `MobEffect`, so every cast is redundant. The same redundant casts appear in other procedures, such as Malevolent, Removed, Yorozuzu and AIGojoSchool. I'm clearing them out together so the style stays consistent.

I'll remove only the casts. The `instanceof` pattern, the ternary, the `+ 3` and the `false, false` flags stay as they are, so stacking is unchanged. I'm not pulling the lookup into a local variable, because that would change the structure rather than just trim it. If the `MobEffect` import ends up unused, I still need to check whether it can go. There is no real behaviour to test. At most, a quick check that the amplifier goes from nothing to 3 and from 3 to 6 confirms nothing moved.